The binding classes pass raw integer layout ids to inflateInternal; ProgressCardBinding2 uses 2131624448, for example. Those numbers go stale whenever resources are regenerated. When that happens, inflation silently targets the wrong layout and the cast fails at runtime. Each binding should reference its own layout by name.

ProgressCardBinding2.inflate hands the literal 2131624448 to ViewDataBinding.inflateInternal and casts the result to ProgressCardBinding2. Nothing ties that number to a layout except the current resource table. If resources are added or reordered, the id can point at another layout. Then the cast throws, or the wrong view gets inflated. Referring to the layout through the generated R class lets the compiler keep the id in sync. A missing layout also becomes a build error rather than a crash. For this class the layout is R.layout.view_bubble. I need to import com.galvevo.food.R, since the package declaration is probably different.

The same fix applies to the sibling bindings. DualButtonBinding, DialogButtonsBinding, CardTitleBinding and the others each map to their own layout name, and all but MainScreenBinding3 need the same R import. It is worth checking whether MainScreenBinding3 already has access to R. The inflate signature and the root/attachToRoot behaviour stay as they are. A test should inflate each binding without a root and check that the cast succeeds and the root view matches the named layout.